The playlist managers spell out their default playlist maximum age as the bare literal 86400000L. Readers have to work out that this means one day, and the same value is repeated across several classes. The default should read plainly as one day, with behaviour left unchanged.

In Audio68480_PlaylistManager the load path reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L when the extra is absent. A comment above it explains that this is 24 hours. The number is correct, but it is a magic literal. The sibling playlist managers hard-code the same value, and a mistyped digit in any of them would be easy to miss. The framework already defines DateUtils.DAY_IN_MILLIS, so I'm using that in place of the literal and importing android.text.format.DateUtils. I prefer it to adding a private constant in each class because it names the unit without adding anything new to maintain.

DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so the fallback value stays exactly the same. A caller that passes an explicit extra, including zero or a negative value, still gets that value back. The other managers get the same substitution so they stay consistent. A test should pin down that a load intent with no MAX_AGE extra still applies a one-day maximum age.